The tests only cover the case where the weather service answers. Nothing checks what happens when it is unreachable. Picking a city from the search list should still open its weather screen with the city name filled in and the forecast fields left empty, not crash or hang. The search test's expected temperatures and wind speed also no longer match the weather data the fake service now serves, so they need to follow that data.

The search test types "Versa", clicks the first row and checks that the weather screen for "Versailles - Yvelines" shows set values. The values it expects are 11°C, 16 km/h and 12°C on day 5. These no longer match what the fake service returns. The other test classes move too: Paris drops from 12°C to 8°C, and the day-4 forecast changes to 9°C. No rounding tweak explains that, so the recorded responses were probably refreshed. I update the search expectations to match: 12°C current, 17 km/h wind, 13°C on day 5. Humidity at 84%, "rain" and the 12°C day-2 footer stay as they are.

The gap in coverage is the offline path. The search step has to run before the service is cut off, or the search list itself would have no data. So the new test calls names(search, "Versa") first, then service.stop(), then clicks the row. The test should pin down two things. First, follow still lands on SearchSingleWeatherActivity, which means the city screen opens at all. Second, the name comes from the search row and not from the weather reply, so it still reads "Versailles - Yvelines". A forecast field such as weather_footer_day2_temperature stays an empty string rather than holding stale or placeholder text. Whether the activity itself needs a guard against a missing response still needs a look. If it throws on a null reply, this test will show it.